The image preview screen builds its Fresco drawee hierarchy through calls with unreadable names like `b(resources).u(q_2.b.e_3).E(j_2()).a()`. It should use the readable Fresco API, keeping fit-center scaling and a progress bar, so the code is maintainable and matches the rest of the app.

In SelectPreviewActivity the controller already comes from `Fresco` with readable setters such as `setTapToRetryEnabled(true)`. The hierarchy, though, comes from the `j.e.v0.f.b` builder through `.u`, `.E` and `.a`, with `q_2.b.e_3` and a `j_2()` instance as arguments. Going by how the other preview screens are being updated to match, these probably map to `GenericDraweeHierarchyBuilder`, `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, `setProgressBarImage(ProgressBarDrawable())` and `build()`. I'll swap the three imports and the builder chain for those. The intent is identical behaviour with names a reader can follow.

The same rewrite goes into ImagePreviewFragment and PreviewAdapter, and the converters and NetworkImageView get the same treatment. Nothing else in this activity needs to change: the controller and `binding.previewImage` assignments stay as they are. A quick check should confirm that the preview still shows the image fit-centered, with a progress bar while it loads and tap-to-retry on failure.